The composable restart lambdas call an unclearly named helper, I.d_2.V, to adjust their saved changed flags before re-invoking the composable. Readers cannot tell what it does. These call sites should use Compose runtime's own updateChangedFlags so the intent is plain.

ListContentLambda.invoke casts the composer, reads the integer argument and discards it, then sets bit 0 of the captured flags. It passes that value through I.d_2.V before handing it to ListContentKt.ListContent. The same pattern appears in many sibling wrappers, such as NoticeRestart, EditorAction, CardComposeFunction and ThemePreviewLambda. Each one ORs in 1 and calls I.d_2.V. That name says nothing about its job. The comment in RestartLambda calls the low bit the one that forces the call on recomposition, and the call's position matches Compose's updateChangedFlags step. So I am replacing the call with RecomposeScopeImplKt.updateChangedFlags and adding the androidx.compose.runtime import.

I am keeping the `| 1` and the argument order exactly as they are, so the flags value and the ListContent call stay the same apart from which helper computes the flags. I have not checked that I.d_2.V behaves the same as updateChangedFlags, so that still needs a look before I rely on it. One sibling wrapper, RestartLambda, has a comment that names I.d_2.V, and that needs rewording too. A test should pin down that the recomposed ListContent receives the same changed flags for a given captured value as it did before.